The app launcher only starts the app under Robolectric and prints each screen it reaches from the launcher activity. It cannot go any further against a real server, because there is no way to point the app at a server or sign in. I want to run the launcher with a server URL and have it set that server on the login screen the same way a person would, then print what the app reports. If I also give a phone number, it should request the SMS code, ask me on the console for the code from the server's log, log in, and show the screen that comes next. This lets me try the app end to end by hand.

Today the launcher's run loop follows the MAIN/LAUNCHER intent for at most five screens. For each one it builds the activity, idles the main looper once and prints the texts. A single idle is not enough when a screen starts network work, because the replies come back on other threads after that idle has already returned. So the output can show a screen before it has settled. I want a short real-time settle instead: keep idling for about two seconds of wall clock. TestSupport.idleUntil already loops idle-and-sleep with a bound, so I can give it a condition on System.currentTimeMillis and no longer need Looper here. That removes the Looper import.

After the launcher walk, I read the system properties "server" and "phone". If server is non-empty, I open LoginActivity directly rather than trying to reach it by following intents, since the app may route elsewhere depending on stored state. I set the server the way a person does. Three taps on llParent reveal the debug panel, I type the URL into ti_debug_fw's edit text and tap tvDebugFwUpdate. Then I print the dialog text, which should be the success message or the empty-path message. I considered setting ApiConfig.baseUrl directly, as TestSupport.start does in the tests. But the point here is to exercise the app's own path for switching servers, so going through the UI is better.

Taps have to go through TestSupport.tap, not performClick. The app has a 1.5 s double-tap guard measured in real time, and tap waits past it. That makes the three taps and everything after them slow, but they behave correctly.

With a phone number, I fill ti_login_user, tick the agreement via llLoginXy, and tap mBtnSend. Then I wait until the dialog mentions "验证码" and print it. Unlike the tests, I can't read the code from an in-process stub, so I prompt on stdout and read a line from System.in with a UTF-8 Scanner. I fill ti_login_code and tap mBtnNext. If another activity is started within idleUntil's bound, I pass that intent to show so it prints like the launcher screens. If not, I print the dialog text, since a failed login probably reports itself there.

Edge cases: idleUntil can time out while waiting for the code dialog. I still print whatever dialog text there is and go on prompting, which is fine for a manual tool. An empty phone stops right after the server switch. The existing LoginActivityTest already pins the panel behaviour, including the empty-path and success messages, and the SMS login flow against the stub. This launcher path is for manual runs, so the README's "Start the app" section should probably mention -Dserver and -Dphone. The class comment should say the same.